The details screen still uses the old, unclearly named mod, binding and app-state types. Its helper classes cannot reach the screen's binding or download folder. Also, a mod passed in through the screen's arguments under "modsTag" is ignored until something writes to the back-stack saved state, so no download starts. The screen should use the shared app-state and mod model, and start installing a mod handed over that way.

Right now DetailsFragment keeps its binding private, reads AppState.selectedMod as an s4.Mod, and observes "modsTag" through getLiveData with no initial value. That means ModsTagObserver only fires once a value is set into the current entry's savedStateHandle. A mod passed in the fragment's arguments is never seen. The observer and DetailsClickListener live in app.ui.details, outside the fragment, and need the binding and the folder to download into. With the binding private, and the folder only available by calling getModsDirectory, which runs its SDK_INT branch each time, they cannot use either cleanly. So I switch the imports to the app.model and app.state types and the project's real databinding package. I make the binding internal rather than adding many pass-through methods. I also expose the folder as a lazily computed internal property, so it is resolved once per screen and only on first use, after the fragment is attached.

For "modsTag", I seed the live data with arguments?.getSerializable("modsTag") cast to the nullable type, so a missing argument just yields null. The observer already returns early for a null mod, for a null chosen file, or for a kind other than 0. The `!!` on selectedMod is left unchanged and still throws when nothing is selected. A test should check two things. First, a screen opened with a "modsTag" argument and a chosen file starts a download into the mods folder. Second, without the argument nothing starts.